The recompose-restart lambdas for composable cards, such as StoreActionLambda's calls to AlbumItemCard.showItem, normalise their changed flags through an unclear project helper, ComposerUtils.a0. Across the codebase the same step goes through several differently named helpers. Each call site should use the Compose runtime's standard changed-flag update instead, so recomposition behaves the same everywhere and the code is easier to read.

Both branches of StoreActionLambda's switch take the composer from the first argument, read the integer from the second and then ignore it. Each calls AlbumItemCard.showItem with paddingCode OR'ed with 1, which the comment says forces the card to redraw rather than be skipped. That value goes through ComposerUtils.a0 before it is passed on. The helper's name tells nothing about what it does, and sibling lambdas use other names for the same step: normalizeFlags, mergeChangedFlags, changedBits. I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly in both branches and add its import. That removes the indirection rather than adding yet another alias.

The OR with 1 and the iconCode argument stay as they are. Only the transform changes. The other restart lambdas get the same swap, and a few also move from Unit.a to Unit.INSTANCE. Once nothing calls the ComposerUtils helpers, they probably can go, but I still need to check for remaining uses. A test should confirm that a restarted card with its stored flags still recomposes and is not skipped.